The download screen code carries small bits of clutter. It spells out the fastjson2 JSON class with its full package name even though the package is already used in the file. It also glues an empty string onto the version code in the error-report email. This is a tidy-up to make the code easier to read. Behaviour must stay exactly the same: the finished-task list reloads as before and the report text reads as before.

In the finished-downloads tab, `reload()` clears the grid adapter. It then converts `Plan.getFinishTaskList()` to a JSON string and parses it back into an array. Both steps call `com.alibaba.fastjson2.JSON` by its fully qualified name, while `JSONObject` from the same package is already imported at the top. I will import `JSON` next to it and use the short name. The round-trip itself is a separate question and I am not touching it. The arguments to `addAll` stay the same: the array, `R.layout.main_download_finish_item` and `true`. Before committing I need to make sure no other class named `JSON` is imported or referenced in this file, so the new import causes no clash.

In the download-error report, `AppInfo.getVersionCode(...) + ""` forces the value to a string before it goes into `StringBuilder.append`. `append` already has overloads for primitives and objects, so passing the value directly gives the same text. That holds as long as the method returns a number or a String and not some type with an unusual `toString`, which I should confirm. Other classes in this area get similar cleanups, such as reusing a cached `viewId` and `activity` in the task click listener, but they are independent. There is no new logic to test. A check that the finished list still fills after reload, and that the email body still shows "VersionCode: " followed by the number, is enough.